Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (RelativeLayout), (RecyclerView) or (TextView). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the activities, fragments and view holders and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same view wiring with the unneeded casts gone, starting with the add-subject screen, and no change in behaviour.

In AddSubjectActivity's setup code, each view field is filled through findViewById with an explicit cast. This covers nameEditText as EditText, contentLayout, colourPicker and importContainer as RelativeLayout, subjectsGrid as RecyclerView, startTimeLayout and endTimeLayout as ConstraintLayout, and startButton, endButton and infoText as TextView. Inside the first-run tooltip branch, guarded by FIRST_TIME_ADD_SUBJECT, there is also a local ToolTipRelativeLayout. Since findViewById now returns a generic T extends View, the compiler infers each type from the declared field or local. Every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the cast and keep the rest of the expression. The assigned type does not change, so the calls that follow still compile against the same static types. These include setInputType, requestFocus, setOnClickListener, setHasFixedSize and setLayoutManager. Runtime behaviour is effectively the same. A mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment, because the generic method inserts its cast at the call site. I could instead leave the casts and suppress the warning, or change the fields to plain View. Suppressing only hides the noise, and widening to View would force casts back in at every use. Relying on type inference is the clean choice.

There is one edge case. Inference needs an assignment target. Where the result is passed straight into a method or chained without a typed target, removing the cast could change the inferred type or make it ambiguous. Every site in this activity assigns to a typed field or a typed local, so each one is safe. The colourKey line casts from an Object array, not from findViewById, so it is a different kind of cast and should stay.

The same cleanup goes across the project: SharedActivity, FriendsTabFragment, GroupDetailActivity, JobTypeViewHolder and probably more, including view.findViewById and rootView.findViewById in fragments and holders. In FriendsTabFragment, the badgeView assignment to TextView through rootView.findViewById still carries its cast in a tighter formatting style. It is worth a look so the sweep is consistent. I also need to confirm the compileSdk and support library versions expose the generic signature everywhere these files build. Otherwise the uncast assignments will not compile.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings. The add-subject screen should still open and let the user type a subject name and pick a colour. The grid, start and end time pickers and import button should still work. On a fresh install, the first-time tooltip should still appear, confirming each lookup still resolves to the right widget type.